In the webview dialog test, the same WebView is looked up twice through `webView.requireView().findViewById(R.id.webView)`, and the mixed-content assertion is spread across several lines. I want the test tidied so it reads cleanly and is easy to extend. What it checks should stay exactly the same.

Right now the test opens the help page and then fetches the WebView twice. The first fetch goes through Robolectric's `shadowOf` to compare `lastLoadedUrl` against "https://example.com/help". The second fetch, with `!!`, checks that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, and that assertion runs over two lines. The two lookups are identical, and only one of them asserts non-null. That mismatch makes the test harder to read than it should be.

My plan is to fetch the view once into a local `page`, asserting non-null there, and use it for both checks. The assertions keep their expected values and the "no plain content in a secure page" message. The close-button click and the check that the fragment is gone stay as they are. I'm keeping this as a local val rather than a helper on the test base, because nothing else appears to need it. The http task test is also getting an `events.clear()` before `StartTask`, so earlier events don't leak into its completion polling. That's a separate fix.